The newer base activity in io.ixvovel.mycrafty.ui.base.activity is named BaseActivity2, a leftover suffix that reads like a temporary copy. It is hard to explain alongside the older io.ixvovel.mycrafty.ui.base.BaseActivity. It should simply be called BaseActivity in its own package, and every fragment that checks its host should keep working exactly as before.

BaseStandardFragment imports activity.BaseActivity2. Its isOffline() first checks for that host, then falls back to the older io.ixvovel.mycrafty.ui.base.BaseActivity, and otherwise reports online. The onBackPressed javadoc also names BaseActivity2. The class itself is being renamed to BaseActivity, so every reference has to follow. Here that means the import, the instanceof and cast, and the comment. The second branch already uses the fully qualified name of the old class, so the two same-named types do not clash once the import changes. I keep that qualification rather than adding a second import, and the order of the checks stays the same.

Other users of the renamed class need the same edit. That covers ProjectMoveFragment, ProjectListFragment, ProjectFilesFragment and BaseFragment2, whose isOffline comment I reword to tell the two packages apart. In ProjectFilesFragment, the earlier check on the old BaseActivity must stay separate from the renamed one. Nothing should change in behaviour, so the checks are a clean compile plus a test of isOffline() with each host type and with an unrelated host, which should report online.